The game tests wait using a static sleep helper on the rig, which runs outside the test harness object `p`. Timed waits in tests should go through the harness instead, so it can control how the waiting happens. The timing tests must still pass.

Two tests in GameTest wait for real time to pass. One sleeps 1500 ms to check that the current piece's `y` increases on its own. The other sleeps 700 ms after setting `score` to 70 and `ticks` to 598, then expects a RecordsScreen titled "NEW RECORD!". Both call the static `Rig.sleep`, so the wait ignores the harness `p`, even though the harness owns the rig and the screen stack that `p.top()` reads. Routing the sleep through `p` lets the harness decide what a wait means. For example, it could pump the game's event loop or sync with the game thread while waiting.

I'll call `p.sleep(...)` with the same durations and leave the assertions as they are. The harness class probably needs that method added, and I still need to check it. Other tests or helpers may still call `Rig.sleep` and should be found and switched too. The existing checks already cover the behaviour, the piece falling and the record screen appearing, so they just need to keep passing.